On the practice screen, a user can clear a word's meaning in the meaning panel and confirm it. The field then stays blank, as if the meaning were gone. A blank edit should be refused, and the field should show the saved meaning again so the word never looks meaningless.

Right now the meaning panel takes an ActionRunner built from the word, the `meaning` state, the repo, the scope and the busy/refresh states, and hands it straight over as the confirm action. Each keystroke goes through `set(meaning, v)`, so if the user empties the field and confirms, the runner fires and the field is left blank. I'm not sure what ActionRunner does with a blank value, probably nothing or a refusal, so that needs a look. Either way the UI keeps showing an empty meaning.

I'd rather leave ActionRunner alone and wrap it in a ValueSupplier. The wrapper runs the save, then checks whether `meaning` is blank through `bc3.C` and, if so, puts `saved` back. That keeps the save path as it is and only fixes what the field shows. A test should confirm a blank meaning, check that the field shows the saved text, and check that the stored word keeps its meaning.